When a card is taken out of a slot, CardRemoveListener writes the grid item's updated "cardCount" back with hand-rolled JSON element wrapping and a null check that can never fire. The listener should store the count more directly and read more clearly. It should keep exactly the same value and behaviour, and its imports should shrink to what it uses.

In CardRemoveListener's click handling, the code works out newCount as the item's current "cardCount" plus one, floored at zero. It then turns that into the string "" + newCount and checks the string against null to choose between JsonNull.INSTANCE and a new JsonPrimitive. A string made by concatenation is never null, so that branch is dead. The whole construct is what JsonObject.addProperty(String, String) already does, so I replace the three lines with one addProperty call. The count stays a string, as before, because the grid probably reads it with getAsInt, which takes numeric strings. Switching to the Number overload would change the stored JSON type, and I don't want that here.

With the wrapping gone, the JsonElement, JsonNull and JsonPrimitive imports are no longer used, and only JsonObject stays. The same pattern in DispatchPopup gets the same cleanup. A test should check that after a removal the item's "cardCount" holds the incremented value as a string primitive, and that notifyDataSetChanged still runs.